The two permission dialogs in NotificationSettingsAdapter, the push-notification one and the marketing one, wire their cancel and confirm buttons through static handlers and lambdas whose int parameter is named only "w". That single letter tells a reader nothing about what the value is. Please give it a descriptive name in both the handler signatures and the button lambdas, so the code reads clearly and matches the naming in the rest of the codebase. Dialog text, button labels and behaviour (both buttons just dismiss) must stay exactly as they are.

PushPermissionDialog and MarketingPermissionDialog in this adapter each have a private static onCancelClick and onConfirmClick taking (DialogInterface di, int w). Both only call di.dismiss(). The builder passes them lambdas of the form (di, w) -> X.onCancelClick(di, w) for the negative and positive buttons. The int is the button identifier that Android hands to a dialog click listener. Android's own DialogInterface.OnClickListener calls that parameter "which", and "w" hides that meaning. The same single-letter cleanup is happening elsewhere in the project, for example setupButton's p/b becoming position/button and getLineCode's s becoming lineDesc, so this file should follow.

I'll rename "w" to "which", since it is the conventional Android name and anyone who knows the listener interface will recognise it. I'm leaving "di" alone: it is at least an abbreviation of DialogInterface, and keeping the rename narrow keeps the change easy to review. I'm also not turning the lambdas into method references such as PushPermissionDialog::onCancelClick. That would read well, but it is a structural change beyond what is asked.

Both dialog classes have the same four spots: two handler signatures and two lambdas. All of them need updating so the names stay consistent and each call site matches its declaration. Lambda parameters are local to the lambda and the handlers are private, so nothing outside these classes depends on the name. The rename is purely lexical and does not change behaviour. I must not touch the message strings, which differ slightly between the two dialogs, or the "取消"/"確定" labels.

There is no logic to test in the usual sense. The check is that the project compiles and that both dialogs still show their messages and close on either button. A simple UI or instrumentation check that tapping each button dismisses the dialog would pin that down, if one doesn't already exist.